Starting a new note from a cover in the resource center does not work as it should. The new-note screen opens on the downloaded cover, but it behaves like the "change cover of an existing note" flow rather than the "create a new note" flow. It should create a new note that uses that cover and open it in the editor when the user taps save. The screen's three modes need to be told apart correctly: changing an existing note's cover, adding an attachment/shadow page, and creating a new note (including one that starts on a preset cover).

In NewNoteActivity, four places decide behaviour from the mode predicates on mInfo. These are the title-pen click handlers, the save branch, initPageFragment, and the title text. Today, isCoverMode() drives the "change cover" behaviour. It calls saveCover(false) and finish() on save, hides collection_title_layout and the bottom page container, and sets the title to hinote_change_cover. isEditMode() drives saveCoverAndShadowPage(). The resource-center launch probably comes back as cover mode, since it starts on a preset cover. If so, it gets treated as editing an existing note's cover: the title pen is disabled, and save only writes a cover and closes. No note is ever created, and the editor never opens.

The cleaner fix is to stop treating "started on a cover" as "changing a cover." I'll make isEditMode() the predicate for changing an existing note's cover and isAttachmentMode() the one for the cover-and-shadow-page save. A new note that merely starts on a preset cover then falls through to saveNewNote() and keeps its title pen, title layout and default title. I'll swap all four call sites together so no site keeps the old meaning. For the title pen, the disabled set becomes template setting, edit and attachment. That set no longer includes the preset-cover new note.

This depends on the mode predicates and intent extras in the info class meaning exactly that. Those definitions, and every other caller of isCoverMode()/isEditMode(), still need a look so the rename of meaning doesn't break other screens. The resource-center test should drive the real flow end to end. It launches the new-note activity from the detail button's intent and taps save. It then follows the started editor intent and checks that a note exists whose icon contains "cover1-1.png". It should not inspect template info directly.